Calls to the shared debug logger don't match it. Code across the app calls DialogUtils.logMessage with a message and an integer log level. The logger is a top-level function in app.ui3 that takes a string tag instead. Callers should log at the level they ask for, in debug builds only.

Today, logMessage in app.ui3 is a top-level function taking a message and a String tag, and it calls Log.d only when BuildConfig.DEBUG is set. Every caller, including the OTP collectors in OtpBillingNewBottomSheetDialog.setCollectors, writes DialogUtils.logMessage(...) and usually passes 2 as the second argument. That is an Int, and it is plainly meant as an android.util.Log priority. The calls therefore match neither the function's shape nor its owner. I will make the second parameter an Int priority that defaults to Log.DEBUG, and route it through Log.println under the fixed "TAG". That keeps the current behaviour for single-argument calls and honours the level for the rest.

Kotlin callers will import app.ui3.logMessage and call it directly. Giving the file @file:JvmName("DialogUtils") keeps a DialogUtils class name for any Java callers, which probably still exist. Java cannot use the default arguments without @JvmOverloads, so those callers need a check. Any caller that passes a String tag will stop compiling and must be found. A test should pin down that the given priority and "TAG" reach Log.println, that a call without a priority logs at debug, and that nothing is logged outside debug builds.